When reading the stored password file fails, the error recorded through setLastException should be the read failure itself. Today a failure while closing the file can replace it, which hides why the password file check did not match.

Right now the block opens a RandomAccessFile, fetches _passwordhash from _cm, and compares it with the decrypted object read at _pwd.CurrentPosition. When they are equal, _passwordfilematches becomes true. The read and compare sit in an inner try whose finally calls _pwd.Close(), all inside an outer try/catch that calls ba.setLastException(e). If ReadEncryptedObject throws and Close then throws as well, the exception from Close replaces the read exception, so the outer catch records the wrong cause.

I'll drop the inner try/finally and call _pwd.Close() directly after the compare, still inside the outer try. On the normal path the file is closed exactly as before, and the flag logic does not change. The cost is that when the read or compare throws, Close is skipped and the handle stays open. That needs a look in the catch block and later cleanup, probably by closing _pwd there as well, so the read error is kept without leaking the handle. A test should make the read fail and check that the recorded last exception is the read error, that the file is not left open, and that _passwordfilematches stays false.